In SharingService, the routine that renders a view into the share bitmap names its canvas variable `cvstest`. The name reads like leftover test scaffolding and says nothing about its role. It should get a plain, descriptive name so the drawing code is easier to read and maintain, with no change in behavior.

The method measures the view with EXACTLY specs matching targetBitmap's width and height. It lays the view out at 0,0 with its measured size, then wraps targetBitmap in a Canvas held in a local called `cvstest` and draws the view into it. Nothing is wrong with the logic. The name is the problem: it hints at temporary test code and makes a reader wonder whether the step is meant to stay. I'll rename the local to `canvas` and keep the measure, layout, canvas creation and draw calls exactly as they are, so the rendered output stays identical.

The variable is local to this method, so the rename cannot touch any caller. I'll still quickly check the rest of the file, for example the logo-drawing code, for similar leftover names. No new test is needed. Existing share-rendering tests, if any, should pass unchanged.